Continuation types are duplicated across the codebase. Several packages each define their own `Continuation2`, and there are matching `BaseContinuation` classes. Suspend-style APIs such as the painter modifier's size listener, value providers, fetchers, suspend actions and fling handling use these private copies instead of Kotlin's standard continuation. As a result they don't line up with real Kotlin suspend functions or kotlinx coroutines, and the several look-alike types are easy to confuse. Everything should use the standard Kotlin continuation, so these APIs interoperate directly and there is one type to reason about.

In this painter node, `sizeListener` is typed as `app.ads.render.Continuation2`. `measure` and each of the four intrinsic-size methods read it into a local. Each method passes that local, if it is non-null, the constraints it is working with: the incoming constraints in `measure`, `ConstraintsKt.Constraints(0, height, 7)` in the height-based intrinsics, and `ConstraintsKt.Constraints(width, 0, 13)` in the width-based ones. A comment notes the listener sees every constraint set, including intrinsic queries. The problem is not that logic. It is that the type is one of several parallel `Continuation2` definitions spread across `app.ads.render`, `app.coroutine`, `app.common` and `coroutines`, none of them the real `kotlin.coroutines.Continuation`.

I'm replacing these types at every use site with `kotlin.coroutines.Continuation`, and the custom base classes with `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm not adding adapters between the private and standard types, because adapters would keep both hierarchies alive. In Java files I change the import and the declared types directly. In Kotlin files I can import `kotlin.coroutines.Continuation as Continuation2` and leave the bodies alone. The same edit point is where the file that used `app.coroutine.CoroutineScope` switches to `kotlinx.coroutines.CoroutineScope`. Here, in Java, the field and all five locals become `Continuation`. I keep the local name `continuation2` to keep the edit small.

The call this node makes, `onConstraints`, now has to resolve against the new declared type. That needs a careful look, because the standard continuation interface is built around `resumeWith` and `getContext`. The same applies wherever listeners are built and passed in. `ImagePainterNode`'s constructor now takes `Continuation`, so its callers must supply a compatible object. Subclasses of the old base classes, such as `StateContinuation`, `ResultContinuation`, `StreamWriteContinuation`, `SuspendContinuationImpl` and `HttpResponseContinuation`, now forward their completion to `ContinuationImpl`'s constructor. Their `label`/`result` state-machine fields stay as they are. Interfaces such as `ValueProvider.provide`, `Fetchable.fetch`, `SuspendAction.runSuspend` and `onPreFling` change signature, so every implementer has to follow.

Tests should pin down that the listener is still invoked from `measure` and from each intrinsic query. They should check that it receives exactly the constraints built there, including the width/height placement and the flag arguments. They should also cover that a null listener is skipped. Separately, I want a check that the moved continuation subclasses still resume their completion correctly, and that `SingletonProvider.provide` still returns `Size2.ZERO`.